The NetStart web plugins name their request parameter paramHttpServletRequest, and some locals have similarly generic names such as localStringBuffer. These names are long and carry no meaning, so the handlers are harder to read and review. I want readable, conventional names across the plugin classes. Signatures and behaviour must stay exactly as they are, because the framework calls these methods through the OMASubmitWebPlugin and OMADataAreaWebPlugin base types.

In InstallPackageSubmitWebPlugin, setDataFromForm reads packagename and the selected systems from the session and calls installUpdatePackage with the first system. A non-zero status goes to the error page. Otherwise it returns the InstallPackage4WebPlugin URL. getXMLStringFromWebPlugin returns null. Every use goes through paramHttpServletRequest. The logic is fine. The problem is only the naming, and it repeats in the sibling plugins, so I am renaming the parameter to request throughout. In InstallPackage4WebPlugin the buffer becomes xmlBuffer, since it builds the XML.

A Java parameter name is not part of a method's signature, so overriding and the callers are unaffected. Local renames do not leak outside the method. I am not taking the chance to fix anything else. The unchecked systems[0] stays as it is in this pass, and it probably needs its own look. The same rename goes into the submit and data-area plugins together so the package stays consistent. No new test is needed beyond confirming that the classes compile and the existing flows still route to the same URLs and produce the same XML.